The send-message dialog starts watching the activity's window layout each time its view is built, and never stops. Once the dialog is closed, that watching stays on the activity. Its listener keeps referring to the dialog's gone input views. Each reopening adds another one. Closing the dialog should end the watching so nothing stale lingers or piles up.

In `onCreateView` I take the host activity with `getLifecycleActivity()`. That name is unclear, and the neighbouring fragments are moving to the standard `getActivity()`, so I use that here too. `addLayoutListener` builds the listener with `createLayoutListener(activityRootView, inputContainer)` and registers it on the activity's decor view straight away. It keeps no reference to the listener, so it can never be unregistered. The decor view outlives the dialog, so the listener, and through it `inputContainer`, stays attached after dismissal. Every new dialog adds one more.

My fix keeps the listener in a `layoutListener` field and removes it from the same decor view's `ViewTreeObserver` in `onDestroyView`. That pairs the removal with `onCreateView`, where the `activity` field is set, so `activity` is still usable there.

Two edge cases still need a look. If `addLayoutListener` never ran, the field is null; I believe removal with null does nothing, but I want to confirm it. If `addLayoutListener` runs twice, the first listener is overwritten and still leaks.

A test should open and dismiss the dialog repeatedly. It should check that the listener no longer fires after dismissal.